The book category screen builds its cover-image display options through calls such as a(...), b(true) and a() whose meaning is unclear from their names. It should use the image loader's readable builder API, like the other list screens, so the setup is easy to follow. The page-loading, page-caching and filter-applying methods should also be reachable from helper classes in the same package.

Right now BookClassifyActivity builds imageOptions with DisplayImageOptions.Builder().a(R.drawable.com_def_book).a(true).b(true).bitmapConfig(RGB_565).a(). Only bitmapConfig says what it does. The other calls are unclear. In the sibling screens I'm converting the same chain, and there it maps to a loading placeholder, in-memory caching, on-disk caching and build(). So I'll write it here as showImageOnLoading, cacheInMemory(true), cacheOnDisk(true), bitmapConfig(Bitmap.Config.RGB_565) and build(). The behaviour should stay the same: the com_def_book placeholder and RGB_565 decoding. A test or manual check should confirm that covers still show the default book image while loading and are cached as before.

loadBooks, cacheNextPage and applyFilterData are private today. Callbacks and filter listeners are probably separate classes that take the activity as a constructor argument, like CollectListCallback(this) and RankingFilterChangeListener(this) elsewhere, so they can't call private members. I'll drop private and leave the three methods package-private rather than public, which keeps them out of the wider API. Their bodies stay as they are. That includes the documented behaviour that an empty or null page leaves cachedBooks unchanged and that loadBooks(true) clears the adapter first. Tests could pin both down. I still need to check which helper classes call these methods, and make sure they sit in the same package.